The service-detail response model types nearly every field as a bare Object: names, ids, image URLs, prices, units and minimum quantities, including those in the nested standards, detail rows and child variants. Every screen that reads it has to cast, call toString, or parse numbers itself. That is fragile wherever prices are formatted, multiplied by a count, or compared against the minimum quantity, and when a specification is picked and the order is handed on to payment. Text fields should read as strings and prices and quantities as numbers, matching the sibling category models.

Today NeedsDetailsBean has only three properly typed members: code as an int, message as a String and data as a DataBean. Apart from its lists, everything inside DataBean is declared Object, and so is everything in ContentImageUrlArrBean, StandardListBean, DetailListBean and ChildrenBean. That covers categoryName, serviceNum, contentImageUrl, content, price, unitName, id, rootId, minQty, unitId, explain and title. The getters return Object too. SendNeedsDetailsActivity copies these values into its own fields when the user switches specification, for example mPrice from getPrice() and mMinQty from getMinQty(). It also checks TextUtils.isEmpty on getContentImageUrl(). None of that works cleanly against Object. Each consumer either casts or goes through string conversion before it can format a price with NavigationUtils.formatDecimal or build the order.

The cause is the model, not the screens. The JSON payload clearly carries text and numbers. Probably nobody pinned down the types when the bean was generated, so the uncertainty passed to every caller. The fix is to declare the real types once: String for text and identifiers, double for price and endPrice, and a numeric type for minQty. CategoryRightBean and CategoryContentBean have the same problem and need the same treatment in the same pass. Their price becomes double and their ids and titles become String, so the category list and the details page agree on what a price is. I'm also moving message below data in all three beans so their field and getter order matches. That part is only cosmetic.

I could instead leave Object and add typed helper accessors, or parse at each call site. Both keep the ambiguity alive and duplicate conversion logic. Changing the declared types lets the JSON mapper, probably Gson, do the conversion during deserialization. Ids stay String rather than long because they are passed back to the server as opaque keys, and a numeric type could lose leading zeros or overflow.

There are some edge cases to check. A null or missing numeric field now becomes 0 rather than null, so any code that tested price or minQty against null has to change. If the server ever sends an empty string for a numeric field, the mapper will probably fail to parse it where Object would have accepted it, so the actual responses need a look. DataBean.minQty becomes long while ChildrenBean.minQty becomes double. I need to check what the backend really sends for each and whether callers treat them the same way. Both values end up in NeedsEvent, whose minQty is a double, so assigning the long there widens without a cast. Any comparison against the user's count should still be checked.

Other code has to follow. The spec-switch listener in SendNeedsDetailsActivity and the code that fills NeedsEvent for ConfirmNeedsPayActivity must assign typed values directly, and any casts or toString calls on these getters go away. Its m-fields need matching types, and every other reader of these beans across the project needs the same review so the build compiles.

A test should deserialize a representative details payload, plus its category-content and category-right counterparts. It should check that prices come back as doubles with decimals intact, that ids and URLs are strings, and that nested standardList detail rows and children are typed as well. A second case should cover absent numeric fields and confirm they default to zero without throwing. A third should confirm that a child's minQty carries through to NeedsEvent unchanged.